Opening a second room detail dialog breaks the first one. Its booking now uses the room and text of whichever room was opened last, because every dialog reads the same stored data. Each detail dialog should stay tied to the room it was opened for, so that booking from an older dialog still books that room.

Right now RoomDetailFragment keeps its room in a static rmInfoBundle, and newInstance overwrites that field with a clone of the bundle it is given. When two dialogs are open, both read the same static field, so the older one books the newer room. The field also has no link to the fragment's own lifecycle, so a recreated fragment would probably read whatever was stored last.

I will make the field an instance field and pass the cloned bundle through setArguments in newInstance. In onCreateView I will read it back with getArguments(), so each fragment has its own copy, and that copy is probably kept when the fragment is recreated. I could set the instance field directly in newInstance, but it would be lost on recreation. Other reads of rmInfoBundle in the class should then work unchanged. A test should open two details, press booknow on the first, and check that the first dialog's room is the one booked.